The news screen misbehaves around its background feed download. Turning the device while the feed is still loading leaves the progress dialog attached to a window that no longer exists, and the finished download still tries to fill the old, destroyed list. If the download or parsing fails, the screen crashes instead of showing an empty list, and the network stream is never closed. The screen should survive rotation cleanly, show an empty list on failure, and release the connection once the feed is read.

Right now onCreate builds the RetreiveRssNewsTask in a local variable and executes it with the feed URL. Nothing keeps a reference, so the activity cannot stop the task when it goes away. doInBackground parses the stream into messages and never closes it. onPostExecute hands result straight to a new StringItemAdapter. Its own comment says result is null when the download or parsing threw. An adapter built on a null list will probably fail as soon as the list asks for its size.

I'm keeping the task in a field so that an onDestroy override can call task.cancel(false) and dismiss pDialog before super.onDestroy(). Once the task is cancelled, AsyncTask skips onPostExecute, so a rotated-away instance never calls setListAdapter. I pass false rather than true because the goal is only to drop the result, not to interrupt the read partway through. The unconditional pDialog.dismiss() assumes the dialog already exists by the time the activity is destroyed. That is probably true if it is created in onPreExecute, which runs synchronously inside execute(), but I should confirm it. In onPostExecute I substitute an empty ArrayList for a null result, so a failure shows an empty list. The stream is closed right after parse.

WeatherRSS has the same shape and needs the same field, close and onDestroy. MainActivity's dialogs and downloads need similar handling. Tests should cover a recreate during a held download: the dialog must not be showing afterwards, and the old instance must not get an adapter. A failed download should leave an empty list without a crash.